Workflow tasks that come from the web platform (task origin "garsadex") open in the normal native approval screen. That screen cannot load their pages, so approvers cannot read or act on these tasks from the app. Tapping such a task should open the H5 approval page, where the page itself shows the process and takes the approver's opinion. Copy-to tasks should still open the CC screen, and every other task should keep opening the normal approval screen.

Right now `WorkflowNavigator.openWorkflowApproval` does nothing for a null entity. A task whose `taskType` is `TaskType.copyto` goes to `WorkflowCCToMeApprovalActivity`. Everything else, including a null task type, goes to `NewWorkFlowApprovalActivity` with the entity as the "dataitem" extra. Nothing in the routing looks at `taskOrigin`, so web-platform tasks land in a screen that cannot load their pages.

I'm adding a branch after the copyto check that sends any task whose `taskOrigin` is "garsadex" to the new H5 approval activity, passing the entity under the same "dataitem" key, since that activity reads it from there. I write the check as `"garsadex".equals(dataItem.taskOrigin)` so a null origin simply falls through to the normal screen. Putting the check after copyto means a CC task from the web platform still opens the CC screen. Whether that is right for web CC tasks probably needs a look later. I'm keeping this change to the routing rather than teaching `NewWorkFlowApprovalActivity` about web pages, because the H5 page does its own reading and submitting through moa:// calls. The web page's proxied requests also need their hard-coded host resolved to the server, which is handled separately in `HttpProxyCall`. The test should pin down that a todo task with origin "garsadex" opens the web activity, and that it loads comflow/approve.html with the process id in the address.